The shared round counter in Var is misspelled as "reaminingrounds". That makes it awkward to find and easy to mistype wherever the game reads or decrements the remaining round count. It should be spelled correctly everywhere, and gameplay and scoreboard output should stay exactly the same.

The static Integer in Var holds the number of rounds still left. It is set from the "rounds" config value at startup in MLGRush. Break_Listener decrements it when a bed is destroyed and ends the game when it reaches 0. Join_Listener puts it into the sbtext6 scoreboard line in place of "COUNT". The only problem is the misspelled name. Since it is a public static field, renaming it means every reference must change together, or the project will not compile. I will not keep a deprecated alias, because two fields would let the counter drift between readers and writers.

So I rename the field in Var and update the assignment in MLGRush, both decrements and both zero checks in Break_Listener, and the scoreboard substitution here. I also fix the two comments that repeat the old spelling. Any other reference elsewhere in the project still needs a search. A test should confirm that the sidebar still shows the configured round count and that the game ends exactly when the counter reaches zero.